The WebLogic JMS queue transport constructor uses cryptic parameter names (messageListener for an adapter, dm, p, msel, tt). These are hard to read and mislead about what each argument means. The parameters should have descriptive names that match their roles, with no change in behaviour.

The constructor of WebLogicJMSQueueTransportService takes a JMSQueueAdapter named messageListener. That is misleading because the object is an adapter, not a listener. The last four arguments, dm, p, msel and tt, are abbreviations that a reader has to decode against the superclass call. They mean delivery mode, priority, message selector and time to live. The constructor forwards them all unchanged to the JMSQueueTransportService constructor and then pins weblogicVersion to "5.1", leaving jmsServerName and jndiName null. I'm renaming to adapter, deliveryMode, priority, messageSelector and timeToLive, in the same order.

This is a pure rename, so Java callers are unaffected, since parameter names aren't part of the signature. I'm renaming rather than adding comments because names carry through to IDE hints and javadoc. Nothing else in the body reads these names, so only the super call changes. A similar cleanup is going into other classes at the same time. No new test is needed beyond checking that construction still passes the same values to the superclass and still sets the version to "5.1".